When the group screen is recreated, for example after a rotation or after the process is restored, it repeats the launch routing. It opens the create-group flow or the group detail again on top of what the user already has. Forwarding should happen only on the first launch, so a restored screen keeps its current state without duplicating screens.

Right now `savedState` is an `@InstanceState` Bundle. It is filled from the intent extras when it is null, and it survives recreation. The block that checks `group_add` and otherwise `groupId` runs whenever `savedState` is non-null. So after a configuration change the restored bundle triggers the same create or detail forwarding a second time. The javadoc even describes this replay as intended, but it stacks duplicate screens. I gate the forwarding on `savedInstanceState == null`, since that is the standard signal for a first creation. I keep persisting `savedState`, because it probably still carries the launch extras for other uses, and I update the javadoc to match.

The priority rule stays the same: `group_add` true means `groupId` is ignored. Edge cases are a fresh launch with no extras, which does nothing as before, and a restore where `savedState` came from the intent. A test should launch with `group_add` and with `groupId`, recreate the activity, and check that the forward happens exactly once.